LocalCountryRingtoneTask is hard to read because of unclear local names like `cinfig`, `defaultDatas` and `snells`. The country-code lookup also takes two statements where one would do. The maintainer wants clear, descriptive names that match the sibling data tasks, so the country-fallback logic is easy to follow. Behaviour must not change.

Right now `compute()` reads the country from AppPreferences, upper-cases it in a second statement, and walks the data lines. It keeps the text of the most recent "OT:" line in `defaultDatas`. It returns at once on the first line that starts with the country code, and otherwise parses the saved OT text. `parseCountryRingtones` strips the "tag:" prefix, splits on commas and builds name-only ringtones from an array named `snells`. Those names hide intent. I'm renaming them to `country`, `defaultLine` and `soundNames`, and folding the upper-casing into the declaration. The same rename is going into LocalOtRingtoneTask, LocalCategoryTask and NotificationTask so the four tasks read alike.

This is a pure rename, so the behaviour stays exactly as it is. The check order stays the same: OT first, then country, within the same iteration. The fallback stays as a raw line passed with the "OT" tag, even if that line is empty. I'm not touching the `startsWith` prefix matching, because that would be a behavioural change. A test should pin three cases: the country line wins, the last OT line is the fallback, and the result is an empty-name ringtone when neither line exists.